The response handlers that extend LoadingResponseHandler name their callback parameters arg0 and arg1, and some name their parsed JSON objects o or obj. Reading the success and failure paths means guessing what each value is. The parameters and locals should have names that say what they hold, and behaviour should stay exactly the same.

In ProductDetailResponseHandler, onFailure takes a Throwable named arg0. onSuccess takes an int arg0 and a String arg1. arg1 is the response body: it is logged, checked with TextUtils.isEmpty, and parsed into a JSONObject whose "data" string is then parsed again. I'm renaming these to error, statusCode and content, since those say what the values are. Each use inside the bodies changes with them: the super calls, the Logger and DebugToast lines, the empty check and the JSONObject constructor. The log strings, the try/catch and the double parse of "data" stay as they are.

Only parameters and locals are being renamed, so the override signatures keep their types and still match the base class. The same renames go into the sibling handlers so they all read alike. In some of those, the parsed JSON local becomes json. No test should need to change. The thing to confirm is that everything compiles and that success and failure responses still give the same logs and toasts.